On the second-payment screen, switching invoice choices can leave stale values in the submitted shipment. Going to the second invoice tab and back to the first sends no member-carrier device_op. Picking the paper invoice and then the member carrier does not send a personal invoice_op. Each submission should reflect what is currently selected.

In ItemSecondPayActivity, the device_op_tv1 handler sets Invoice_op to "2" and clears Device_op. It relies on persion_invoice1.setChecked(true) to restore Device_op to "1" through mOnInvoiceCheckedListener. That listener fires only when the checked state changes. If the member carrier is still checked after a trip to device_op_tv2, nothing fires and Device_op stays empty. I set Device_op to "1" in the tab handler directly, so I don't have to force an uncheck and recheck. Similarly, the persion_invoice1 to 3 branches set Device_op but not Invoice_op. Choosing persion_invoice4 probably changes Invoice_op, and coming back leaves it at the paper value. So each of those branches also sets Invoice_op to "2".

I add tests that submit through btn_second_pay, wait for the shiplist_toast4 dialog, and then read the shipment's invoice object. One test checks device_op is "1" after tv2 and then tv1. The other checks invoice_op is "2" after persion_invoice4 and then persion_invoice1.